Many fields in the main canvas class carry names that do not match what they hold, which makes the game loop, key handling and loading code hard to follow. The mini-game slots are named after unrelated scenes (a quiz lives in "dialogScene", rock-paper-scissors in "shopScene"). The settings toggle for battle effects is called "storyDone", the save-slot labels "optionLabels", and the paused script state "savedSceneCount". The save loader has an unexplained "2" suffix. Names should describe their contents, with game behaviour and existing save files left unchanged.

The canvas keeps its state in public static fields, and their names no longer match the classes they hold. `hud` is a FightScreen. `playerData` is a UnitRoster. `dialogScene`, `shopScene`, `mapScene`, `campScene` and `fightScene` hold AskQuestion, RockPaperScissors, DanceGame, FishingGame and MouseGame. `pauseScene` is the ResultPanel that each mini-game hands over to in state 31. The paint code for state 30 therefore reads as a list of unrelated scenes when it is really a dispatch over five mini-games chosen by `subState`. The fix is to name each field after the class it holds: `fightScreen`, `roster`, `quizGame`, `rockPaperScissors`, `danceGame`, `fishingGame`, `mouseGame` and `resultPanel`.

Some names go beyond a type mismatch and actively mislead. `storyDone` starts true in initGame and is flipped by entry 0 of the settings menu. It also picks the on/off label drawn next to that entry, so it is a settings toggle, not a story marker; I'll call it `battleEffects`. `optionLabels` is filled by loadSaveSlots from `saveManager.readName` and falls back to "没有记录", so it becomes `saveSlotLabels`. `savedSceneCount` holds no count: hideNotify stores the script player's state there when that state is above 1, and the key handler restores it. It becomes `savedScriptState`. `loadGame2` has no reason for its suffix, so it becomes `loadGame`. The SaveData field called `progress` is probably closer to mail state than story progress. I want to check SaveData before committing to `mailbox`.

I'm renaming the fields rather than the classes because the class names are already accurate. The problem is only the fields that point at them. I'm also leaving the numeric `gameState` and `subState` codes alone, since changing those would alter behaviour rather than just make the code easier to read.

The save format is my main concern. saveGame and loadGame write and read in a fixed order, ending with the boolean that is now `battleEffects`. Field names do not reach the byte stream, so existing saves stay compatible as long as the order of the section calls is untouched. I'll update the doc comments that name the fields and the sibling method so they stay accurate. The logic in hideNotify and releaseScenes stays the same; only the names change.

Everything outside this class that touches these fields has to follow. The key handler dispatches on `subState` to the mini-game fields, restores `savedScriptState`, calls `loadGame` from the load menu, and flips `battleEffects` in the settings menu. LoadingRunner creates the result panel and the mini-games and starts battles on `fightScreen`. The compiler will catch those references. It will not catch MiniGameTest, which looks fields up by string through reflection ("pauseScene", "dialogScene" and so on). Those strings must be renamed by hand, or the tests will fail at runtime rather than at compile time. Other files probably reference these fields too, so I need a project-wide search for each old name, strings included.

The tests should show that nothing changed in behaviour. The mini-game tests should still reach state 31 and read `amount` from `resultPanel` under the new names. A save-then-load round trip should restore the roster, inventory and the `battleEffects` toggle. Pausing with a script running and then resuming should still restore the script state exactly once.